In the settings lists, a row that was once shown with a custom text or background colour keeps that colour after Android reuses the row view for an entry with no colour chosen. Uncoloured entries then show another entry's colours, depending on scroll position and recycling order. Entries without a chosen colour should always look like the plain layout's text colour and background, whether the row is freshly inflated or recycled. This applies to both the set list and the main input list.

In getView, the adapter inflates set_row only when convertView is null and otherwise refills the recycled view. For toptext and bottomtext it calls setTextColor and setBackgroundColor only when the SetInput's colour differs from STANDNUM. In the STANDNUM case it does nothing, on the assumption that the layout's colour is still in place. That assumption holds only for fresh views. A recycled row keeps whatever colours the previous item set, and that is the bug.

The fix is to always set both properties. For the text, I need the layout's original colours, and hardcoding a colour would break themes. So when I inflate, I capture the ColorStateList from toptext via getTextColors, which keeps all its states and not just one int, and store it in a field. Capturing it only on inflation works because the first getView call always inflates. For the background, I call setBackground(null). That probably matches the layout, but I need to check that set_row and row give these TextViews no background of their own. setBackground also needs API 16, which I should check against the min SDK. bottomtext reuses the colours taken from toptext, so the two probably share a text style, which I also need to confirm. SettingAdapter has the same bug across name, date and time, so it gets the same treatment. The sentinel comment in SetInput should then say the layout's colour is shown.

The existing tests check layout colours on a fresh view for the uncoloured item, which already passes. They should instead reuse the coloured view for item 1 and compare it with a freshly inflated layout.